The download list adapter decides what to show and what a tap does by comparing download states and pause reasons against bare numbers: 1, 2, 4, 8 and 16 for statuses, and 3 for the queued pause reason. Comments are the only thing explaining what each number means. The same numbers are scattered across the view holders, the home screen and the update dialog, so a mismatch is easy to introduce and hard to spot. The adapter should refer to these states and reasons by meaningful names, while its behaviour, the text it shows and its tap handling stay exactly the same.

Right now `getStatusResId` switches on raw integers. 16 maps to `download_error`. 4 maps to `download_queued` when the reason is 3 and to `download_paused` otherwise. Both 1 and 2 map to `download_running`, and 8 maps to `download_success`. `onWaiting` passes a literal 1 and `onPaused` passes a literal 4. `onClick` reads the Integer tag under `download_status_icon`. It pauses on 2, and it resumes or retries on 4 and 16 after `DialogHelper.checkNetworkAndShow`. Comments hold the whole mapping together, including one in `onClick` that cross-references the codes in `getStatusResId`. Nothing in the code connects the numbers to the download provider they come from.

These values belong to the download provider. The same integers show up in `BaseDownloadViewHolder.dispatchState`, in `HomeFragment.handleVideoClick` and in `UpdateDialogActivity`'s status check. So the fix is to use named constants on `DownloadController` everywhere: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, plus the pause reasons `PAUSED_QUEUED_FOR_WIFI` and `PAUSED_WAITING_TO_RETRY`. I'll import `DownloadController` in the adapter and replace every literal. Then I'll delete the comments that only existed to decode numbers, like "// failed" and the "Codes 2, 4 and 16" note. The comment on the paused case gets reworded to name the Wi-Fi queue reason.

I could define private constants inside the adapter, or an enum, but either would bring back a second source of truth. An enum also wouldn't work as a switch label against the int statuses coming from the cursor and `VideoInfo`. Constants on the controller are compile-time ints, so they stay legal as `case` labels. This only works if they are declared `static final` with constant initializers, and I need to confirm that before relying on it. The values must equal the current literals exactly (1, 2, 4, 8, 16 for statuses, 3 for queued-for-Wi-Fi), otherwise the display silently changes. State 0, the not-downloaded case in the view holder, has no constant here, so that literal stays.

Some edge cases have to keep working the same. The paused branch must still show queued text only for the queued-for-Wi-Fi reason and paused text for every other reason. The view holder's separate rule, where a pause waiting to retry renders as a failure, belongs to that file and is out of scope here. Pending and running both still map to `download_running`, and `onWaiting` still borrows the pending status. In `onClick`, a missing tag still throws on unboxing, and I'm keeping that behaviour as it is. Any other tag value still falls through with no action.

Other places need the same treatment so the codebase is consistent. These are `BaseDownloadViewHolder`'s switch and click handling, `HomeFragment`, where only successful downloads play, and `UpdateDialogActivity`'s running check. The update dialog also has a `ColorDrawable(0)` that reads better as `Color.TRANSPARENT`. I should also search for any remaining comparisons against these numbers in files I haven't touched yet.

A test should check that `getStatusResId` returns identical resources before and after the change for each status: failed gives the error text, paused with the queued reason gives the queued text, paused with any other reason gives the paused text, pending and running give the running text, and successful gives the success text. It should also assert that the constants equal 1, 2, 4, 8, 16 and 3. For `onClick`, tags equal to the running, paused and failed statuses should trigger pause, resume and retry respectively.